The camera's addresses are hard-coded in the main camera screen. The live preview opens a fixed RTSP URL that doesn't match the camera. The config lookup, session stop and "back to command" requests always go to one fixed IP. If a user changes the camera address in settings, or a camera type uses different addresses, this screen still talks to the old host. The preview then fails, and settings and session control silently stop working. The screen's preview and every request it makes should use the configured camera address.

This screen builds its own URLs. initView hands VideoPlayerView a literal RTSP URL for a different subnet than the HTTP calls. The A5 branch reads the config text from the bundle under a literal pref/config URL. The close path sends SESSION_STOP to a literal address, and the BACKTOCMD thread does the same through Utils.executeHttpGet. Meanwhile AmbaA5Api and SettingActivity are moving to the shared Constants.CAMERA_ADDRESS value. NovaTekApi and the camera_address setting overwrite those values, so any literal left in this file drifts from them.

I'll build each URL from Constants.CAMERA_ADDRESS plus a relative path with no leading slash, since the base already ends in "/". The preview takes Constants.RTSP_URL. The bundle key matters most. The A5 config text is stored under its request URL, and AmbaA5Api now fetches Constants.CAMERA_ADDRESS + "pref/config". This lookup has to build exactly the same string or it finds nothing. If the address changed between the fetch and this read, the lookup would miss too. That path probably needs a look.

For BACKTOCMD I'll call SettingActivity.executeHttpGet and keep the existing catches for ClientProtocolException and IOException. That keeps the "ignore any failure" comment true without switching to HDCamUtils' boolean wrapper. I still need to check that SettingActivity.executeHttpGet is static and declares those exceptions. I also need to check whether Utils still offers executeHttpGet. A test should set a non-default camera address and confirm three things: the preview, SESSION_STOP and BACKTOCMD all hit that host, and the A5 config parse finds the text AmbaA5Api stored.